Our Robolectric job tests press buttons by calling performClick on whatever view they find, and they build list rows by asking the adapter for a fresh, detached view. A click therefore "works" even on a button that is hidden, disabled or not on screen, and on a row that the list never actually showed. The tests can pass while a real user would be stuck. Every tap in the order, store, checkout and Mine tests should behave like a user's tap, on the row the list really displays, so that a broken screen makes the test fail.

In the order test file every interaction goes straight to performClick: the Mine tab button, the order shortcuts, the tab radio buttons, the cancel and urge icons on a row, the phone popup, the evaluate button and the submit buttons. The rows come from a helper, row(adapter, sn), which scans the adapter for the order number and returns adapter.getView(i, null, null). That view has no parent and is not the one the ListView lays out, so clicking into it exercises the adapter's listeners in isolation. The cancel dialog, complaint screen and evaluate screen do the same through their adapters.

This is why the tests can be falsely green. performClick does not care whether the view is visible, enabled or attached to a window, and a row inflated with a null parent is never measured or shown. A regression that hides the urge icon, leaves the submit button disabled, or stops the list from showing the order would go unnoticed. The same pattern runs through the store, checkout and Mine tests, so the fix belongs in the shared steps helper that all of them already use for until and token, not in each file.

I want two shared steps: a tap that first checks the view is shown, enabled and attached and only then clicks, and a row lookup that takes the ListView or GridView and a position and returns the child the list has actually laid out, probably scrolling to it first. I prefer this to keeping the adapter-based helper and adding visibility asserts beside each click. Those asserts would be easy to forget, and they would still run against a detached row.

In this file the old row helper turns into a position finder that returns the index, or -1 while the order is not listed. The polling conditions become a comparison against zero, and the disappearance check after cancelling becomes a negative index. The real row is fetched from list.listView only when it is needed. The details helper keeps taking a row view but taps its linearLayout_details through the new step. The urge test keeps a single row view and taps its icon twice. That still works if the icon stays in the same laid-out row between taps, which I should confirm.

There are edge cases. The Mine records list has header views, and the old code offset the position by getHeaderViewsCount(). Callers should pass a data position and let the row step add the header offset. Reading text without tapping is harmless, so the final reason check in the cancel test can keep using dialog.adapter.getView, and the store test can keep reading the nearest store's distance the same way. The evaluate comment field and the cancel and complaint checkboxes have to come from the laid-out rows, so that typing and checking land on views the screen actually holds. The openOrders helper only swaps its clicks. Its TabHost workaround stays as it is.

The other job tests need the same treatment, and StoreJobsTest loses its ListAdapter import. As for checks, the existing assertions should keep passing as they are: the toast after urging, the result code 100 from the cancel dialog, the order vanishing from the list, the reason recorded on the server, and the complaint being refused without an option. What the new steps must add is that a tap on a hidden or disabled view fails loudly, and that a row lookup fails when the list shows nothing at that position.